The long-press handling in the station fragments uses method names like "confirmDelete" and "removeStation". These names no longer match what happens: most stations get their favorite toggled at once with an undo snackbar, and only pinned stations get a confirm dialog. The names should describe the real behavior so readers aren't misled.

In BaseStationsFragment, confirmDelete(int) fetches the station and toggles its favorite state. For pinned stations it asks for confirmation first. For other stations it toggles right away and shows a snackbar with an undo action. That undo action posts removeStation(station) after 300 ms, and removeStation just calls StationRepository.toggleFavorite and refreshes. So "confirmDelete" describes only the pinned path, and "removeStation" describes the opposite of what undo does. The subclass helpers named confirmDeleteAt, onItemClickDelayed and deleteDelayed are misleading in the same way. I'm renaming rather than splitting the methods because the logic is right and only the names are wrong.

I'll rename the method to toggleFavorite(int) and the undo helper to undoFavoriteToggle. The grid and list fragments then get matching toggleFavoriteAt helpers, and their comments (the long-press one and the "unlike confirmDelete" one) get updated. Behavior must stay the same: the 200 ms long-press delay, the 300 ms undo delay, and the refresh calls. The base name already appears in the RadioGrid and RadioList fragments, so I need to check that those callers, and any others, still resolve. Existing tests for long-press toggling and undo should pass unchanged.